DepotManage is full of throwaway local names like tx1, ty1, x1, ret1, s1, arg1 and idx1. They say nothing about what the values hold, which makes the depot layout, header tiling and command-handling code slow to read and easy to misread when changing it. Give these locals names that describe their role: layout leftovers, the tile drawing cursor, which command button was pressed, the computed list index, the selected command list name and the item effect text. Behaviour must stay exactly the same. This is a readability cleanup only.

The class uses numbered scratch names for locals that each mean something specific. In the layout code, tx1 and ty1 are the pixels left over after dividing tx and ty by the tile pitch (pageCapacityX+2 and pageCapacityY+2). Half of each leftover is added to elePosX and elePosY to centre the grid. In the header drawing routine, x1 is the running x coordinate as png_headBKZ tiles are drawn across the remaining width wfz. In the input handlers, ret1 holds either the action returned by runTipWnd or the index of the button pressed in RightRectCmd. idx1 is the flat index eleIndex + pageIndex * pageCapacityX * pageCapacityY into equipIds. s1 is the name returned by CommandList.getSelectCmdListName(). arg1 is the concatenated description and effect text passed as the "使用效果" argument to the sentence lookup.

My plan is to rename each of these in place. tx1 and ty1 become leftoverX and leftoverY. x1 becomes tileX. The runTipWnd result becomes tipAction. Both CommandList.run(RightRectCmd) results become pressedCmd. idx1 becomes listIndex, s1 becomes selectedListName, and arg1 becomes effectText. I'm not pulling the repeated index computation into a helper, even though the equipment and prop branches recompute the same expression many times. That would change the method structure, and this pass should be a pure rename that is trivial to review. The separate idx locals in the prop branches already read acceptably, so I leave them alone.

Scoping needs care. pressedCmd appears in two different methods, or at least in separate blocks, each with its own declaration, so reusing the name is fine. listIndex is declared twice, but in sibling branches (cmdNums == 4 and cmdNums == 3), so the two don't clash. I also need to check that none of the new names shadows a field or another local in the same scope. In particular, tileX, listIndex and pressedCmd should not collide with anything else in DepotManage. That still needs a look across the file before I finish.

Every use of each old name has to change along with its declaration. That covers all the comparisons against pressedCmd in the equipment branches (0 through 3) and the prop branches (0 through 2). It also covers both the loop and the final partial draw that use tileX, and the array access equipIds[listIndex]. Missing even one would either fail to compile or, worse, bind to some other variable that happens to share the old name. Since the old names are local, a compile error is the likely outcome, which is reassuring. The arithmetic, bounds checks (equipIds.length <= listIndex, wfz >= resw) and control flow stay exactly as they are.

No other files should need changes, because all the renamed identifiers are method locals and none is visible outside its method. The Chinese comments and the string titles passed to SentenceExtraction stay untouched.

For verification, the main check is that the project compiles and behaves identically. A useful test would cover the grid layout: for given wdx/wdy and capacities, elePosX and elePosY should come out the same before and after the rename. A second test would tile the header at a width where the remainder is nonzero, to confirm the partial tile still starts at the same x. Finally, driving each RightRectCmd button index for the four-button, three-button, two-button and one-button sets should still set the same equipState or propState.